The convert screen's action-bar title is meant to be bold, but it renders unstyled, or at least not reliably bold, because the style applied to it is wrong. The title should always render in bold so this screen's header looks like the rest of the app.

In ConvertScreenActivity, the toolbar setup wraps the incoming title in a SpannableStringBuilder and applies a StyleSpan over its full length before handing it to getSupportActionBar().setTitle. The StyleSpan gets R.font.bold, which is a resource ID. StyleSpan expects one of the Typeface style constants (NORMAL, BOLD, ITALIC, BOLD_ITALIC), so an arbitrary resource integer is meaningless there. At best it gives unpredictable styling, and the intended bold applies only by accident.

The fix that keeps the existing span approach is to pass Typeface.BOLD and import android.graphics.Typeface. Loading the bold font resource and using a TypefaceSpan would also work, but it is heavier than this title needs. The span range, flags and setTitle call stay the same. A test should build the activity with a TITLE extra and check that the action bar title holds a StyleSpan whose style is Typeface.BOLD. Other screens probably build their titles the same way and still need a look.